Toasts across the app are raised through an unclear call, `es.dmoral.toasty.b.G(context, message)`, scattered through activities and the video ad manager. Nobody reading the code can tell what kind of toast it makes, and it depends on a non-public name in the toast library rather than its documented entry point. I want every one of these plain message toasts (network errors, ad-limit notices, "watch the full video" hints, data errors, and so on) to go through the library's normal public toast call. Users should see exactly the same messages as now.

In this activity a plain message toast appears in several places. One is the network-failure branch before `nextLevelDataList`. Four are the server-side and local daily ad bans, one of each in both ad-play methods. Another is the rewarded-ad show callback ("观看完整视频即可获取红包"). There is also the invalid-ad-view branch ("广告观看无效") and `loadDataError`. Each one calls `es.dmoral.toasty.b.G(...)` fully qualified and then `.show()`. The name `b.G` does not say what it does. Any later maintainer has to guess whether it is the plain variant, an error variant or something with an icon. It also ties the code to a member of the library that is not part of its documented surface.

The need is readability and relying on a stable API. Toasty exposes `Toasty.normal(Context, CharSequence)` for a plain toast, and that matches how these messages are used: neutral text with no success or error styling. I am assuming `b.G` is the plain variant. I will check this before swapping, because if it was an error or info styled toast, `normal` would change what users see. I am keeping the call shape exactly as it is, passing the same context (`this` or `GuessActivity.this`) and the same message string, with `.show()` chained. Only the entry point changes.

I could add an import and shorten the calls, which is what the other classes do. In this file, though, the calls are already written fully qualified, so I will keep them as `es.dmoral.toasty.Toasty.normal(...)`. That keeps the edit local and avoids touching the import block here. It is a style choice, not a behaviour one.

The same pattern lives elsewhere, and all of it has to move together so no reference to `b` is left. GuideStepActivity and TopOnVideoManager have the ban checks and the rewarded-show hint. CashActivity has bind-result messages, balance and amount checks, and the video load failure. CashRecordActivity, GuessMainActivity's double-back-to-exit and WellActivity's download failure use it too. Those files import `es.dmoral.toasty.b`, so their import changes to `Toasty` along with each call. Other files probably have the same call and still need a sweep. One edge case is `MyApp.adBanInfo.getVideoAdHint()`, which is passed straight through as the message. If it can be null, I need to check how `Toasty.normal` handles that compared with the old call. I am not adding a guard here, since the argument is unchanged.

For verification, the project must compile with no remaining reference to `es.dmoral.toasty.b`. A check on each path should confirm the same text appears as a plain toast. That includes both ban branches in both ad-play methods, the network-failure branch, `loadDataError`, and the invalid-reward branch. It should also confirm the flow after each toast is unchanged: `dismissLoad()` still runs first where it did, and the early `return`s still happen.